Two paths in the picture utility fail badly today. When the user backs out of the external picture activity started with FENRELIA_REQUEST_CODE, no result intent comes back, and reading its extras crashes the app. That case should instead be reported as an ordinary failure: code -1 with no message. Separately, the size-targeted compression helpers keep lowering JPEG quality until the output fits the limit. An image that cannot fit even at the lowest quality never stops the loop. These helpers should stop at quality 0 and return the best result they have.

In the result handler, the FENRELIA_REQUEST_CODE branch calls data.getStringExtra for "fenrelia.OutputPath" and "fenrelia.Msg" without checking data. Android delivers a null intent when the user cancels, so this throws a NullPointerException. The existing comment already says a missing code extra defaults to -1. The simplest fix is to replace a null data with an empty Intent before anything is read. The path and message then come back null and the code falls back to -1, so the rest of the branch keeps its existing handling. I prefer this to an early return because the caller still hears about the cancel through the normal -1 route and no new result path is needed.

All three compression loops test only the size. The first and third start at options 90, compress, and then subtract 10. The second starts at 100, subtracts 10 first, and then compresses. None has a lower bound, so a large or noisy bitmap drives options below zero. As far as I know, Bitmap.compress rejects a quality outside 0 to 100, so the loop would throw rather than spin. Either way it never settles. Each loop needs a floor that matches its order of steps. The compress-then-decrement loops need options >= 0, so quality 0 is still tried. The decrement-then-compress loop needs options > 0, so its last pass also compresses at 0. The third loop's fixed 200 KB limit stays as it is. A result that is still too large is returned as-is; I will leave that choice to the callers and check how they use the output.

Tests should cover two things. First, a FENRELIA_REQUEST_CODE result with null data should report code -1 and a null message without crashing. Second, each compression helper given a target it cannot reach, such as 0 KB, should return bytes and never call compress with a negative quality.